The ratio text watcher on the settings screen works, but it is hard to read and risky to maintain. It looks up its toast messages by raw numeric resource ids, so nobody can tell which message is shown without digging through generated resources, and those ids can silently point at the wrong string after the resources change. It also repeats casts on the binding and uses meaningless variable and parameter names. The code should be made readable and resource-safe. Users must see exactly the same behaviour: the same messages, the same restoring of the previous text, and the same saving of valid ratios.

`afterTextChanged` trims the input. If the trimmed text is empty, it shows a message and returns; nothing is stored and the selection is not touched. Otherwise it parses the text as a double. A value in [0, 1] is written to `sharedViewModel.dealerOdds` and to `gamePlaySettings.dealerOdds` when that model is non-null, and then `SharedViewModel.saveGamePlayModel` runs. A value outside that range restores `lastText` into `settingOdds` and shows the out-of-range message. A `NumberFormatException` also restores `lastText`, but shows a different message. In every case except the empty one, the cursor then moves to the end of the field.

The problem is purely about how the code is written. The messages come from `getString(2131820777)` and `getString(2131820600)`. Those literals give no hint of their meaning, and they break whenever the resource table is regenerated with different ids. Every binding access is wrapped in a `SettingBinding` cast, and the selection line repeats that cast three times. The locals `trim`, `length` and `parseDouble`, and the parameters `i`, `i2` and `i3`, say nothing about what they hold.

I want symbolic `R.string` references, which means importing the app's `R` class. Before I do, I need to confirm which string each id resolves to. The id used for empty input and out-of-range values must map to the out-of-range string, named something like `ratio_out_of_range`. The id used in the parse-failure branch must map to the not-a-number string, `ratio_not_number`. If those resource names do not exist yet, they have to be declared with the current wording so users see the same text.

To drop the casts, `SettingFragment.getBinding()` must already be typed to return `SettingBinding`. I still need to check that. If it returns a generic or base type, removing the casts will not compile. Once it is confirmed, the `SettingBinding` import goes away.

For the renames, I'll keep a single `text` local, call `text.length()` inline, and rename `parseDouble` to `ratio`. The `TextWatcher` parameters get the names from the interface contract: `start, count, after` for `beforeTextChanged` and `start, before, count` for `onTextChanged`. The body of `beforeTextChanged` stays as it is. I am deliberately not restructuring the control flow, even though the repeated `getBinding()` calls invite a local variable. Changing that flow, for example by having the empty case also move the selection, would be a behaviour change and does not belong in a readability cleanup.

The edge cases must behave as they do now. Whitespace-only input counts as empty. Forms like ".5" and "1e-1" parse and are accepted. "NaN" parses but fails both comparisons, so it restores `lastText` with the out-of-range message. Exactly 0 and exactly 1 are accepted because the comparisons are inclusive.

A test should pin down four things. Empty input shows the out-of-range message and leaves `dealerOdds` unchanged. An in-range value is stored in both the LiveData and the settings model and gets saved. An out-of-range value, and NaN, restore `lastText` and show the out-of-range message. Non-numeric text restores `lastText` and shows the not-a-number message. Checking the actual message strings, and not just resource ids, catches any mistake in mapping the ids to names.